The entity sync classes, PersonTypeSync among them, are still written against the old `SyncManager` constructor argument and the old `deleteFromTable` call for server deletions. They should follow the current sync API, so the project builds and the `prf_` tables keep syncing as before.

Today `PersonTypeSync` takes a `SyncManager` in its constructor and only uses its `session` to call the `EntitySync` super constructor. It also sets `requestCode` 2447 and `tableName` "prf_PersonType". When `syncState` is 1 and the response carries `deletedItems`, it calls `deleteFromTable("prf_PersonType")`. That runs before the upserts and outside their transaction. The runner that builds these syncs is now `PendingSyncRunner`, and the deletion helper is now `deleteFrom`. So this class has to move to those names, the same way `AnswerSync`, `ProfileSync`, `QuestionSync` and the other syncs are moving.

Only the parameter type and the method name change here. I leave the ordering of deletes before upserts alone, as well as the lack of a shared transaction and the counting of the page before writing. I still need to check that `PendingSyncRunner` exposes `session`. I also need to check that every place that builds `PersonTypeSync` now passes a `PendingSyncRunner`. A test should show that server deletions still remove rows from `prf_PersonType` before the upserts run.